The End cake's third-stage right-click procedure is hard to read because of fully qualified type names. Every property lookup, direction check and block-swap loop spells out `net.minecraft.world.level.block.state.properties.Property`, `DirectionProperty`, `EnumProperty` and `java.util.Map.Entry` inline, so each line is far wider than the logic it carries. This clutter repeats across the four facing branches and hides how little differs between them. I want the file cleaned up so those types read by their short names, as the other cake procedures are being tidied. Behaviour must stay exactly the same.

The procedure handles a right-click on the third stage of the End cake. It checks the block's facing four times, once each for north, south, west and east, through an anonymous `getDirection` helper. That helper reads the "facing" property and then falls back to "axis". In each branch the block is replaced with `END_CAKE_4`, its existing property values are copied across, and the facing is then restored. Each of these steps names its types with fully qualified paths. The `Property<?>` lookups, the `instanceof` checks against `DirectionProperty` and `EnumProperty`, and the `java.util.Map.Entry` loop over `m_61148_()` all do this.

Nothing here is broken. The problem is readability. The fully qualified names make lines long, and they hide the fact that the four branches are nearly identical apart from the `Direction` constant. The companion overworld cake procedure has the same pattern: there `net.minecraft.world.level.Level.f_46428_` becomes plain `Level.f_46428_`, so this is part of a consistent tidy-up.

My approach is to add imports for `java.util.Map`, `Property`, `DirectionProperty` and `EnumProperty`, and then shorten every use site. I considered going further and pulling the repeated direction-getter and block-swap logic into shared helper methods. That would be a larger, riskier edit to a file with heavily nested conditionals, and it would blur what is purely a naming cleanup. Keeping the structure intact means anyone checking the result can verify line by line that only the spelling of types changed.

I need to watch for name collisions. The file already imports `BlockState` from the parent of the properties package and uses `Level`, `LevelAccessor`, `Vec2` and `Vec3`, and none of these clash with `Property`, `DirectionProperty`, `EnumProperty` or `Map`. I still need to check the rest of the imports and any local identifiers for something called `Map` or `Property`. The raw-typed uses stay raw: the `Property property` local in the copy loop and the `EnumProperty _ap` pattern variable. Generics and casts are untouched, so the unchecked `m_61124_` calls and the `(BlockState)` and `(Comparable)` casts behave as before. The pattern variables `_dp` and `_ap` keep their names and scope.

Because only import resolution changes, the compiled bytecode should be equivalent, and no other file needs to change for this one to compile. The overworld procedure's matching edit relies on a `Level` import that it evidently already has, since it uses `ResourceKey<Level>`.

For testing, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick in-game check should pin down that clicking a stage-three End cake still turns it into the stage-four block in each of the four orientations. It should also confirm that the facing is preserved and that any copied properties carry over. A regression here would most likely appear as a wrong orientation, which would mean a branch was accidentally altered rather than just renamed.